After upgrading from an older app version, patterns saved before the upgrade no longer open properly. The main screen should show the most recent old pattern on its card, with its title, just as it does for patterns created after the upgrade. Rows that predate the newer pattern columns should behave as though they had been freshly saved, with numbers at zero and the right pattern type for their table, so existing users do not lose access to their work.

The column specs in this companion object describe each table, and the upgrade path probably adds any missing column to an existing table from them. An old pattern table lacks columns such as position, scrollPosition, is_remove and pattern_type. INTEGER is a bare "INTEGER" and pattern_type is plain TEXT, so the added columns come in as NULL on old rows. The class parser refuses null for a non-null number, and pattern_type is probably used to tell the two pattern kinds apart. So the main screen cannot read the old row onto its card.

I could backfill the rows with UPDATE statements after each column is added, but giving the column a DEFAULT does the same job where the schema is defined. SQLite fills existing rows with a constant default when a column is added. I'll make INTEGER carry "DEFAULT 0" and turn PATTERN into a pattern(type) function, so pattern_type defaults to "ec_pattern" in pattern and "pat_pattern" in pat_pattern. The pattern_type in ready_stitches keeps plain TEXT. REAL (scale) gets no default here, so whether a null scale reads cleanly still needs a look. New rows that omit an INTEGER column now get 0 instead of NULL. Tests that relied on NULL, such as QueryLibraryTest's classParser cases, must insert null explicitly. The seeder upgrade test should create an old pattern table with one row, run the upgrade, and check that MainActivity shows its title with the last-pattern layout visible.